RequestCodeHandler in app.share is written against short, unclear type and method names (xh.j_2, wh.e_2, k1.m_2, ca.g_2, kh.o_2). That hides the fact that it is a Compose content lambda. It should use the real Kotlin and Compose types, consistent with the neighbouring handlers, so it can be read and maintained.

Right now RequestCodeHandler extends xh.j_2, implements wh.e_2, and overrides h(first, second). Inside h it casts first to k1.m_2 and reads second as a Number, then discards that value. It calls ca.g_2.a with the composer and k1.t_2.m(flags | 1), and it returns kh.o_2.a. That shape is a two-argument Compose lambda, so I rewrite it in terms of the real types. It becomes Lambda plus Function2, the override becomes invoke, the composer is typed as Composer, and the return value is Unit.INSTANCE. The call becomes SplashScreenKt.SplashContent, which is what PopupHandler now calls in its kind-0 branch. k1.t_2.m maps to RecomposeScopeImplKt.updateChangedFlags.

Behaviour has to stay exactly the same. The low bit is still forced on with flags | 1 before the value is passed along, and the second argument is still read and ignored. A renaming pass is better than leaving a wrapper around the old names, because PopupHandler, NoopPopupCallback and the others are being moved to the same types. One thing still needs a look: every caller that invokes h on this class must now call invoke. A test should check that invoking it renders the splash content with the flags-with-low-bit value and returns Unit.